The wallet splash screen gets its startup steps from a factory in the selling navigation framework's dependency-injection module. That ties the wallet app to another product's module. The wallet should own how its splash steps are built, so it can order or change them without touching shared framework code.

Right now `SplashActivity` lazily builds its `dependencies` list by calling `DependencyFactory.createSplashDependencies(this)` from the selling navigation framework's `di` package. The wallet already has a `SplashFactory` in its own splash `factory` package, but it holds only a private singleton constructor. I plan to move step construction there. The new method will return, in order, `TrackPageFlow`, `CheckGooglePlayServicesFlow`, `IsUserLoggedFlow` and `RedirectionFlow`. That order matters because the redirection reads the logged-in flag that `IsUserLoggedFlow` stores in the bundle.

`SplashFactory` is Java and declares no `INSTANCE` field, only a private constructor, yet the Kotlin call site goes through `SplashFactory.INSTANCE`. The same `.INSTANCE` style is being applied to other object references across the project, such as `DefaultAdapterItem`, `MeliDataTracker`, `LeakCanaryHolder` and `LoginStrategyRegistry`. A test should check that the list has exactly those four steps in that order and that each call returns a new list.